A text ad request with a delay can leave the ad view stuck. If the delay runs out while the view is not attached to a window, no ad is fetched, which is correct, but the view still counts as busy. Every later request, even after the view is attached, is then silently ignored, so the robot home text ad never shows up. When a delayed request ends without running, the view should count as free again, so that a later request fetches and shows the ad.

In UPADImageView, requestTextAD with a delay posts a runnable that runs after delayTimeout. That runnable calls requestTextADImpl(position) only when mIsAttached is true. Nothing happens when the view is detached, and mIsRequesting stays set. The busy flag is probably set when the request starts and cleared only on the request path. A detached view that fires its delay therefore leaves mIsRequesting true for good, and later calls are most likely rejected as already in progress.

The narrow fix is an else branch in the runnable that sets mIsRequesting back to false. That keeps the rule that a detached view makes no network call and releases the busy state on the one path that skipped it. I don't want to start the request anyway or queue it until attach. That would change behaviour for views that are gone on purpose. Clearing the flag in onDetachedFromWindow would not cover this case either, because the view here was never attached. I still need to check that no other exit from the request path leaves the flag set.

The test builds a view that is not yet attached and requests the robot home text ad with a 100 ms delay. It advances the main looper by 100 ms and checks that the loopback server got no requests. It then attaches the view to an activity, reads mPopupWindow by reflection, and calls requestTextAD with no delay. It polls the looper for up to 10 s until the popup is showing. That pins down both that nothing is sent while detached and that the view recovers afterwards.